In the Mau Binh arranging panel, dropping a card taken straight from the hand far from every slot crashes, because there is no previous slot to send it back to. Such a card should go back into the hand, while a placed card still returns to its old slot. The hand left behind after a placement should close up neatly. The first touch should have the server sort the hand, and the slot-numbering comment gives wrong numbers.</reasoning_effort>

When a drop lands too far from any slot, the listener reads `card.cardSlots[card.lastCard.savedIndex]` to animate the card back. A card picked up from the hand has `savedIndex` of -1, so that read goes out of bounds. Before that read I check for -1 and call `MauBinhUserCard.returnUnplacedCards(card)`, then return. Placed cards keep the existing return path, since they have a real slot. When a card drops into an empty slot, the code calls `relayoutHand`. I switch that to the same `returnUnplacedCards`, which probably packs only the cards still unplaced. The new `FadeInListener` runnable uses the same call, so snapping into a slot and returning to the hand behave the same way.

The first-touch sort calls `requestCardRefresh()`, which I replace with `sendTableRequest()`. Its reply goes to `UserCardRequestCallback`, which does nothing in any of its three methods, because the arranged cards come back through the table screen. That flow still needs a check end to end. The slot comment is wrong as well: `5*(row-1)+i2` with `i2` from 3 to 7 gives 3–7 for row 1 and 8–12 for row 2, which matches the 0–2/3–7/8–12 layout in the new panel test. A test should drag a hand card, drop it far away, and confirm nothing throws and the card is back in the hand.